The intent helper writes extras under hand-typed string keys ("FRA_CLASS_NAME", "INTENT_DATA"), while the receiving activities read them by their own names. A typo or rename on either side would quietly break fragment hosting or the success message. Both sides should share one definition of each key.

IntentUtil builds two kinds of intents. One goes to CommonHadFragmentActivity and carries the fragment class name under the literal "FRA_CLASS_NAME". The other goes to CommonSuccessActivity and carries the message under the literal "INTENT_DATA". Because these are bare strings, nothing ties them to the keys the activities use when they read the extras. A mismatch compiles fine and only shows up at runtime as a null extra. I'll reference CommonHadFragmentActivity.FRA_CLASS_NAME and Constants.INTENT_DATA instead, so the compiler enforces that sender and receiver agree.

The fragment key belongs with the activity that owns it. INTENT_DATA reads like a general-purpose key, so it goes in Constants and needs a new import. I still need to check that both constants exist and are public, and that their values equal the old literals. If they do, intents built elsewhere and existing readers keep working. A test should build each intent and confirm the extra is readable under the constant's key.